On the publications hub, the books row behaves badly. A rebuild of the rows drops the featured books page that is already loaded. Asking for the next page reloads the whole hub instead of adding the page to the row. The first layout also guesses book availability from cached issues. Rows should follow the catalogue's real state.

Today, when `hubSections` is null, the build sets `publicationsState` to loading and calls `loadCategories(booksRepository.cachedIssues.isNotEmpty())`. That snapshot can be wrong before the repository has finished loading. It also differs from the path a catalogue event takes through `BooksAvailableLambda`. When the base rows exist, they are published as they are, so a featured page in `observeCatalogState().data` never reaches the books row. I send the first build through the same route as the catalogue event: `booksRepository.isLoaded()` flat-mapped into `BooksAvailableLambda`, subscribed on io, with the disposable kept in `disposables`.

For a rebuild, I pass any loaded books data to `HubItemsMergeLambda`, which then publishes the rows. With no books data, the code falls back to the old Empty or Success publish. Alongside this, `loadMore` in `HubRowOpener` fetches a page by continuation token and merges it, rather than calling `buildSections()`. `HubAdapter` keeps the books rows from `publicationsState` under the banners.

The cast of the lambda result to `Completable` is unclear, so I still need to check it. I also need to confirm that `BooksAvailableLambda` writes state safely from an io thread.

Tests should pin down three things. The first build must wait for `isLoaded()`. A rebuild with a loaded page must keep the books row. A rebuild without books data must still give Empty or Success.